The doctor messaging response classes, such as SendMessageResponse and its TextingItem, label their JSON fields with an annotation called c_2 from the package d.h.e.s. That name says nothing about what it does or where it comes from. The fields should carry a clear, standard serialized-name annotation instead, so the JSON mapping can be read and maintained, and the same JSON keys must keep binding to the same fields.

Today every field in SendMessageResponse and its inner TextingItem is tagged with @c_2 and a JSON key string such as "data", "idconversation" or "cMessage". It probably works as a serialized-name marker, but the name is unclear, and anyone reading the DTO has to guess what it means. The sibling response classes in this package use the same pattern: ListConversationResponse, GetMessageByDoctorResponse and GetMessageListResponse. I'll swap the import for com.google.gson.annotations.SerializedName and change each @c_2 to @SerializedName, keeping every key string exactly as it is. I won't rename fields or reshape the classes, because the key strings already match the field names and the class comments describe the current wire shape.

The risk is in configuration. If c_2 is a separate annotation type, the Gson build and its dependency need checking, and so do any parser setup or keep rules that mention c_2. Other files probably import it too, so a project-wide search is needed before c_2 can be dropped. A test should deserialize a sample SendMessageResponse payload and check that data and every TextingItem field fill from the same keys as before. The cases worth covering are the mixed-case keys cMessage and sDate and a missing data object.